The statistical chart view misbehaves when data is set without calling setType first, or when a new data set has a different length. The bar-chart value labels can index past the end of a stale or undersized array. The max/min markers can point at indexes from an earlier data set. An empty data set causes a division by zero while drawing. The chart should render correctly from whatever data was last passed to setData.

Right now setData sizes xAxisLabels and targetValues to values.size(), but it writes labels into a subLabels array that setType allocated earlier. If setType was never called, or was sized for a shorter list, the draw loop for chartType 2 reads subLabels[i] out of range or sees null. setData also leaves maxIndex and minIndex alone, so highlight indexes from a previous data set carry over and may point past the new arrays. In onDraw, slotWidth is OFFSET2 / targetValues.length, and that throws when the list is empty.

I'll make setData own all of its per-data state. It will allocate subLabels to values.size() next to the other arrays, and it will reset maxIndex and minIndex to -1 before scanning, so only the new data determines them. I can't just ask callers to call setType first, because that ordering is easy to break. Then I'll guard slotWidth so it is 0 when targetValues is empty, and fix the nearby comments. The drawing code that uses maxIndex and minIndex still needs a look to confirm that -1 means "no marker" everywhere. Tests should cover setData without setType, a longer second data set, and an empty list.